Across the UI package, many composable wrapper lambdas call the Compose runtime's internal updateChangedFlags helper directly by its fully qualified runtime class. That ties a lot of UI code to an internal runtime detail. If the runtime moves or changes that helper, every one of those call sites breaks. The calls should go through one project-owned entry point so the dependency lives in a single place, without changing the flag values passed on.

Each of these Function2 wrappers, StartEvent among them, calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags inline. In StartEvent it does this three times: once for this.changed with bit 0 forced on, and once each for changed1 and changed2 passed through untouched. The results go to ChatScreenKt.ComposeVoiceInput alongside a long argument list. The problem is not the values. It is that a runtime-internal Kotlin file class is named all over the app. I plan to route every such call through a small wrapper in app.compose, ComposeUtils.updateChangedFlags, and import it in each file. I prefer this to adding a static import of the runtime class, which would still scatter the dependency, and to inlining the flag arithmetic, which would copy runtime logic. The wrapper probably just delegates, but I still need to confirm it exists and behaves identically.

The edit is mechanical. The argument expressions must stay exactly as they are: this.changed | 1 for the first word only, bare changed1 and changed2, and the fixed constants 1 and 3079 in other wrappers. I must not touch argument order, since neighbouring parameters share types. The other wrappers (ContentWrapper, PageQuery, DetailContent and the rest) need the same swap plus the import, and I'll search for any remaining fully qualified call. A test should confirm that the wrapper returns the same result as the runtime function for representative inputs, including 0, 1 and 3079.